Task sections are ordered and labelled by a status order number: 1 means open and assigned to me, 2 means open, 3 means completed. These numbers are written as bare literals in two places, the model that assigns them and the list header that reads them. If one side changes and the other does not, headers silently mislabel sections. Both places should share one named definition of each value.

TaskModel currently computes statusOrder with a nested ternary. It returns 1 when the task is open and assigned to the current user, 2 when it is open, 3 when it is completed, and 100 otherwise. TasksItemsHeaderHolder then compares getStatusOrder() against those same literals 1, 2 and 3 to choose the assigned, open and completed section labels. Nothing ties the two sets of numbers together except a comment on each side. I'll add three named constants to TaskManagementConstants, since the status strings TASK_STATUS_OPEN and TASK_STATUS_COMPLETED already live there. I'll use them in both the model and the holder, which also needs the import.

The values must stay 1, 2 and 3 so the existing sort order and any already stored statusOrder values keep their meaning. I'm leaving the 100 fallback as it is, because the header holder never maps it to a label. A test should build tasks for each case and check two things: the assigned-to-me, open, completed and other tasks get the same orders as before, and each constant resolves to the right section label.